The YouTube player screen builds its network requests through types and calls with unreadable one-letter names: a request class `i`, a queue typed `o`, a factory `f.P(this)`, a field `k` and a method `a`. Nobody can tell from reading it which HTTP library is in use, what `k = false` does, or how the queue is made. We want every request site on this screen, and the matching ones in the mini player, audio service and main screen, to use the library's own readable API. Request behaviour must not change: same URLs, method, handlers, caching and queue handling.

The activity has seven request builders that all follow one pattern. Each builds a URL, which for the first is a watch-page address for the passed id, and creates an `i` with method 0, that URL, a response handler such as `YtPlayabilityHandler`, `YtSignedUrlHandler`, `YTLicenseCallback`, `StreamUrlCallback` or `YtChannelCallback`, and a second listener such as `YtIntReaderD.INSTANCE`. It then sets `stringRequest.k = false`, assigns `queue = f.P(this)` and calls `queue.a(stringRequest)`. The public field `queue` is typed `o`. Nothing in those names says what they are, so each reader has to trace the meaning again.

These are Volley's string request, request queue and queue factory. The `k = false` assignment is probably the should-cache flag, so the readable form is `setShouldCache(false)`. `f.P(this)` maps to `Volley.newRequestQueue(this)` and `a` maps to `add`. I will write it that way: drop the imports of `b.h.b.f`, `c.a.b.o` and `c.a.b.w.i`, import `RequestQueue`, `StringRequest` and `Volley`, and retype `queue` as `RequestQueue`. The aim is readability, not a change in behaviour.

A tidier option would be one shared helper that takes a URL and the two listeners, since the seven builders differ only in those. I am not doing that here. Keeping each site's shape lets a reviewer check every builder on its own against its old form, and handlers and listeners stay exactly where they are. The same goes for queue lifetime. In this activity, as in the mini player and the audio service, every builder assigns a new queue to the field. The main screen creates its queue only when it is null and then reuses it. I keep each file's current queue handling as it is, so this work has a single purpose.

The main screen has one case that does not match. It builds its first queue with `b.h.b.f.Q(this, new f())`, where `f` is a different class, the one from `c.a.b.w`. That fits `Volley.newRequestQueue(this, new HurlStack())`, so it needs the `HurlStack` import. In the audio service and the main screen the local variable is typed `n`, which becomes `Request<String>`. The mini player's start command has one builder that gets the same treatment. Other files probably use the same short names as well, and they still need checking so that no mixed state is left. Imports such as `c0` and `q1` for the player are a different set of types and I leave them alone.

The main risk is a mapping that looks right but is not. If `k` were some other flag, switching to `setShouldCache(false)` would quietly change what is cached. The same applies if `P` and `newRequestQueue` turn out to differ. I will confirm each mapping against the library before touching any call site. The numeric method 0 stays as it is; it is GET, and the main screen's comment already says so. Since `queue` is public, any handler that reads `activity.queue` must still compile against the new type.

For tests, the build must pass, because any name left over will fail to resolve. Beyond that, a test should pin down that each builder still sends a GET to the same URL with caching off, and that the response goes to the same handler and failures go to the same listener. It should also check that the field holds the queue that was just created, and that the main screen still reuses its queue once one exists.